The per-player subcommands of /totemBalancer (setCarryLimit and setCooldown with a player, removeCarryLimit, removeCooldown) cannot take "*" as their target. The player argument is parsed as a single word, which rejects that character, so an admin cannot apply or clear a setting for everyone at once. These commands should accept "*" as the player target so that bulk changes work from the command line.

Each player-targeted branch registers its "player" argument with StringArgumentType.word(). Brigadier's word type only accepts a restricted set of characters, and "*" is not among them, so typing "*" fails at parse time before executes ever runs. The same limitation is present in four places: the optional player on setCarryLimit and setCooldown, and the required player on removeCarryLimit and removeCooldown. I switch all four to greedyString(), which takes the rest of the line as-is. greedyString is fine here because "player" is always the last argument in these branches. The alternative, string(), would accept "*" only when the user wraps it in quotes, which is awkward to type. I add a short comment on the first one explaining the choice.

Since the handlers already read the value with getString and the suggestions come from playerSuggestions(), those stay as they are. The catch is that greedy input can now include spaces or trailing text, so a typo like "Steve extra" reaches the handler as one name. Whether "*" is actually treated as "all players" depends on the handlers and the storage behind them. That still needs a look and possibly changes elsewhere. Tests should pin down that "*" parses for each of the four commands, that a normal player name still resolves, and that setCarryLimit and setCooldown without a player still run their own executes.